When the patient-education configuration gives a custom icon a title but no image URL, the patient screen still acts as if a custom icon exists. It may add an extra custom cell or disturb the eye handbook icon. A custom cell should appear only when an image is actually configured. The eye handbook should stay as it is.

Right now, in PatientView1's setup, hasCustomIcon is set to 1 as soon as icon_name is non-empty. That happens before I check whether DOCAppMain.mPatientIconInfo.mImageURL is null. So a title with no image still flags a custom icon, and the grid-building code downstream probably adds a custom cell (id 1) with no drawable behind it. I want the flag to follow the same condition that resolves customIconResId, which means setting it inside the icon_icon != null branch. The empty-title check stays as it is.

I'm also moving the iconTable lookup up next to the other findViewById calls, so the table reference exists before any icon logic runs. That way it doesn't depend on where in the method it happens to sit. A test should set mImageURL to null with a non-empty title, reopen the patient view, and then assert two things: there is no view with id 1, and the eyehandbook icon is still shown.